When a bound service's binder dies, the death recipient fails every queued pending task through a custom completion wrapper. Callers work with the standard Play Services task API, so failures should reach them through a standard TaskCompletionSource. A dead binder must still fail each waiting task with a RemoteException.

Right now BinderDeathRecipient loops over the owner's pendingTasks. For each PendingTask it builds a RemoteException whose message is the service name followed by " : Binder has died.", and it calls fail on the task's TaskCompletion if that is non-null. Then it clears the list. The wrapper type is unclear and duplicates what com.google.android.gms.tasks already offers. I want PendingTask.completion to be a TaskCompletionSource, so this class imports that type. It also imports PendingTask, ServiceBinderClient and ErrorFormat from the stubs.lib packages, where those classes probably now live.

For the failure call I pick trySetException over setException. A task may already be finished, and setException would throw at that point. Throwing inside binderDied would break the loop and skip the clear. The null check stays in place. PendingTask and any other code that creates or completes these tasks still needs a look, since it has to change to the new type too. A test should kill the binder with several pending tasks, including one that is already done. Each unfinished task should fail with the RemoteException message, nothing should throw, and the list should end up empty.